In the coefficient table for the CECS 1189-2022 rule, the first value stored for key "37" looks wrong. It should be corrected so that any result computed from that row uses the right coefficient and matches the rest of the table.

The kValues map stores each key as a string with the string form of a two-value array. For key "37" the first value is 0.276. Its neighbours step down evenly by 0.004: 0.290, 0.286 and 0.282 for 34 to 36, then 0.274, 0.270 and 0.266 for 38 to 40. The value 0.276 breaks that pattern, while 0.278 fits it. The second column for "37" is 0.215, which already fits its own 0.003 step, so I leave it alone. This is probably a transcription slip rather than a logic error, so I change only that one number. Interpolation or rounding elsewhere is not involved here, so I do not touch it.

I still want to confirm the value against the standard's printed table, not just the pattern. I also need to check whether any stored results or expected test values were computed with 0.276. A test should pin the entry for "37" to [0.278, 0.215]. It should also check that both columns fall strictly from one key to the next, so a stray entry like this one shows up.